The filter reset and toggle paths in FilterStateAction declare their marker local with the type s5.y_2, but the value they read, s5.y_2.b, is a set. That mismatch keeps the class from compiling alongside the related type cleanups. The locals should carry a set type so the file builds and the state writes stay the same.

In cases 6, 7, 9 and the default branch, FilterStateAction reads s5.y_2.b into a local and writes it to secondaryState. Case 6 and the default also set primaryState to false, while 7 and 9 flip it. The local is declared as s5.y_2, which treats the static field as if it held an instance of its own class. The value is really a set. It is probably a shared empty-set marker, given how other files drop their s5.EmptySet imports, but that needs a look. So the declared type is the cause of the break. I only need to change the four local types to java.util.Set and leave the field reference as it is. I keep the locals instead of inlining s5.y_2.b into setValue, because that keeps the edit small and the branches easy to compare.

Nothing else in these branches changes: the same values go to the same states in the same order. I still need to check that secondaryState's declared type accepts a Set. A test should pin down that case 6 and the default branch leave primaryState false and secondaryState holding the marker. It should also check that cases 7 and 9 flip primaryState and set the same marker.